The test backend's endpoint groups have numbered names such as Part2Endpoints, Part3Endpoints and Part7Endpoints. These names say nothing about what each group serves, so test authors have to guess or look it up. The groups should be named by what they cover, and every test that uses them should be updated to match.

Tests reach the fake backend through EventBackend.get().part(SomeClass::class.java). The classes they pass are numbered parts. In this activities test, Part7Endpoints is fetched so the test can wait on status("act-1") and check that it reads "completed". Nothing about Part7 tells a reader that it holds discover and activity state. The classes are looked up by type, so renaming them is purely a naming change. Keeping the numbered names as aliases would only keep two vocabularies alive, so I would rather do a straight rename across every caller. Going by their callers, the mapping is Part2 to DatabaseEndpoints, Part3 to LoginAndProxyEndpoints, Part4 to MessagingEndpoints, Part7 to DiscoverAndActivitiesEndpoints and Part8 to SurveyEndpoints.

Every import and every fully qualified reference has to change, including inline ones like backend.Part8Endpoints. The backend's registration of these parts probably needs the same update. This test's behaviour stays the same: it still waits for the status and asserts it. A full compile of the test sources is the real check that no old name is left.